The message screen fragment has collected dead code that makes it harder to read and triggers IDE and lint warnings. `animateAnswer` declares `MainActivity` locals that nothing uses. Lists are set to null just before a new list is assigned. The database helpers cast `getActivity()` to `MainActivity` only to pass it on as a context. I want this cleaned up with no change in behaviour, so the fragment no longer depends on `MainActivity` where it doesn't need to and real warnings stand out. The sibling list fragments and adapters are getting the same tidy-up.

In `MessageFragment`, `animateAnswer` declares `MainActivity activity = (MainActivity) getActivity()` near the top. It declares a second local with the same name inside the nested block that computes the answer image position. In that block the code then calls `getActivity().getWindowManager()` directly, so neither local looks like it carries any value. Before deleting them I want to search the method body to confirm that nothing below reads `activity`. Four other methods each cast the activity to `MainActivity` only to hand it to `new MySQLiteOpenHelper(...)`: `favoriteRateGet`, `unReadTalkCharacterCount`, `readMessage`, and the one after it that opens the database the same way.

The helper almost certainly takes a plain `Context`, so the cast adds nothing except a hard dependency on the host activity's concrete type. If this fragment were ever hosted elsewhere, the cast would throw for no reason. I'll check the `MySQLiteOpenHelper` constructor signature to confirm it accepts a `Context` or `Activity`, and then pass `getActivity()` straight in. I'm not introducing a shared helper method or a cached context field. A field would need lifecycle handling, and the single call inline is already as short as it gets.

The list resets follow the same pattern. In view setup, `histories` and `talkList` are set to null and then immediately assigned new `ArrayList`s, so the null writes are dead stores. In the reload path, `histories.clear()` is followed by `histories = null` and then a new list. I'll drop the null assignment but keep `clear()`. Something such as an adapter might still hold the old list, and clearing it is observable, so I'd rather not change that behaviour as part of a cleanup.

There is one edge case to watch: `getActivity()` returning null when the fragment is detached. Casting null to `MainActivity` never threw, so passing `getActivity()` directly hands the helper exactly what it got before. Behaviour is identical in both the attached and detached cases; this change doesn't fix that risk and doesn't add to it. The other files get the same kind of pass. In `TalkListFragment`, the `MainActivity` cast before its helper call goes, along with the unused `talkListDataSize` and `index` locals. `HelpedFragment` loses a dead `list = null`, a redundant `LayoutInflater` cast, and a temporary string used only for logging. `TalkMainListArrayAdapter` drops the `holdercoppy` copies, and I must check that `holder` is effectively final in each listener scope. `HelpedListArrayAdapter` drops its redundant view casts.

Since nothing should change at runtime, tests should pin down that behaviour stays as it is. Opening a conversation should still mark messages read. The favourite rate and unread-character count should return the same values against a seeded database. The answer animation should still position the heart or skull image. The build should compile cleanly with the removed-variable warnings gone.